The friends-puzzles request still takes the older friend-filter argument type, but its callers and the request wrapper are moving to the social2 argument model. The server implementation's signature needs to accept the new argument type so that the friends feed and user-puzzle feed keep compiling and sending the same request.

Right now `getFriendsPuzzlesAsync` in `SocialServerImpl` takes a `FriendFilterRange`, wraps it in a `FriendsPuzzlesRequest`, runs the command and parses the response. The request wrapper's constructor and the feed data source are switching to `GetFriendsPuzzlesArgs` from social2. The data source builds it with the from/to range, a `FilterType` such as NEW or FRIEND_NEW, and an optional `SocialUserKey`. That leaves this override passing the wrong type into `FriendsPuzzlesRequest`. The fix is to change the parameter type and import `GetFriendsPuzzlesArgs`. I'm not adding an adapter that converts the old type, because every caller is moving over.

The body stays as it is. The interface this overrides probably needs the same signature change, and I still need to check it and any other implementers or fakes. A test should show that the serialized body keeps the "args" key and that the range, filter type and user key fields come out as before.